The local variable names in the analytics tracking helper are misleading. In trackArticleScreen the comma-joined hierarchy string is called par. In the "mitt spel" tracking method the same kind of string is called pageArticle, even though it is what gets sent as site_hierarchy and not as page_article_name. The registration tracking method takes its visitor id as uuid, which does not match the crm_visitor field it fills or the getVisitorId helper. Please rename these so each name says what the value is. The behaviour and the tracked data must stay exactly as they are.

Each tracking method in AnalyticsHelper builds a map of values and passes it to Analytics. In trackArticleScreen, a local called par holds either the race type and teaser headline joined by a comma, or "Spel och tips" and the headline when the race type is null. That string goes out as site_hierarchy, and also as the start of page_name with ",artikel" appended. The "mitt spel" method works the same way. A switch on state fills a local called pageArticle with one of three comma-joined hierarchies, and that value then feeds site_hierarchy and page_name with ",mitt spel" appended.

The problem is only in the names. par says nothing about the value. pageArticle is worse, because the same map also has a page_article_name key, set to "Mitt spel " plus raceInfo, which has nothing to do with that local. Someone reading it could easily think the two are linked. In both methods the local's real job is to hold the site hierarchy, so I'll rename both to hierarchy. Using one name in both methods makes the shared pattern easy to see.

trackRegistrationScreen takes its visitor id as a parameter called uuid and puts it into crm_visitor. Every other method gets that value from getVisitorId, which returns the SPiD access token's user id. Whether the caller's value really is a UUID is a caller detail. Inside this method it is the visitor id, so visitorId is the right name. The Javadoc on getVisitorId currently says trackRegistrationScreen "sends the uuid it receives", so that comment needs the same wording change.

I considered going further: pulling the shared "page_name = hierarchy + suffix, site_hierarchy = hierarchy" pattern into a helper, or replacing the switch. I'm leaving that alone. The task is about clarity, not structure, and renames keep the change easy to review.

The behaviour has to stay identical. That includes the quirks. The RIGHT_MENU case has no break after it, but it is the last case, so nothing falls through. hierarchy still starts as an empty string, so a state that matches none of the listed cases still produces page_name ",mitt spel" and an empty site_hierarchy. A null state still throws, as the comment already warns. I'll keep the other comments, since they describe the values and not the names.

The parameter rename does not affect callers at the source level, because Java call sites pass arguments by position. Still, I'll search for any other references to the old names, just to be sure. For tests, the useful check is that each method sends exactly the same map as before. For article screens, a race type "A" and headline "B" should give page_name "A,B,artikel" and site_hierarchy "A,B", and a null race type should produce the "Spel och tips" prefix. For RIGHT_MENU, page_name should be "Mina spel,Mitt spel,mitt spel". For registration, crm_visitor should equal the passed-in string.